The item-removal handler in AutoSelectCategory is hard to read. Its local names (findFragmentByTag, it2, i2) say nothing about their purpose, and the comment refers to "i2 == 1". The selection flag is passed through a redundant ternary. Behaviour is correct, but future maintainers need the code to read clearly: counting entries with the same path, then updating the MediaSelectionFragment. Its behaviour should stay exactly as it is now.

The handler takes the item at position i from adapter.getData() and looks up the fragment tagged with MediaSelectionFragment's simple name. It then counts how many entries share the item's path, counting the item itself and doing the count before removal. It removes the item from selectedCollection and, if the fragment is a MediaSelectionFragment, calls setItemSelected(item, count == 1). Nothing here is wrong. The problem is readability. Names like it2 and i2 look like leftovers from a numbering scheme and hide what they mean. The expression "i2 == 1 ? true : false" is just the comparison itself wrapped in a ternary.

I'll rename the locals to fragment, it and samePathCount. I'll reword the comment so it talks about "a count of 1" and not a variable name, and pass samePathCount == 1 directly. I'm keeping the iterator loop and the null-plus-instanceof check as they are, even though the null check is redundant. Changing the loop's shape or the check isn't needed for clarity and would widen the change. The order matters: the count happens before the removal, and I leave that alone. No new test is needed. Any existing test of removing duplicate-path items should still pass unchanged.